The Dagger factories for the stay-up screen and the related alarm-list component still type their dependency providers as the unclear `f.a.a_2` interface, not the standard JSR-330 provider type. This makes them awkward to wire together with code that already uses the standard type, and it hides what the fields actually are. All of these factories and components should declare their constructors, `create` methods and fields with the standard provider type. Nothing about what they build or how they build it should change. The generated DI code would then read and compose like ordinary Dagger output.

Today `StayUpModelFactory` implements `b_2<PenaltyPresenter>`. It holds a `StayUpModule` and six providers, for `AlarmSession`, `BarcodeVerificationChecker`, `AccountPaymentRepository`, `LoadingView`, `TutorialPreferences` and `AlertServiceLauncher`. Every provider is typed as `a_2<T>` from `f.a`. The constructor and the static `create` take the same `a_2` parameters, and `create` just forwards them to `new StayUpModelFactory(...)`.

The problem is the type, not the behaviour. `a_2` is an unclear name for what is really a provider. Any caller holding a `javax.inject.Provider` can't pass it into these factories without an adapter. The same pattern repeats across the sibling factories: `BarcodeModelFactory`, `TimerModelFactory`, `PaymentModelFactory`, `CostModelFactory` and `BarcodeSelectionModelFactory`. It also appears in `AlarmListComponent2`, whose nested `AlarmProvider` implements `a_2<AlarmController>`. So I'll switch all of them together rather than one file at a time. A half-migrated graph would stop compiling wherever an `a_2` value flows into a `Provider` parameter, or the other way round.

I could have kept `a_2` and added an adapter or a second overload of `create`. That doubles the API surface and keeps the unclear type alive. Swapping the import to `javax.inject.Provider` and retyping the fields and parameters is simpler, and it matches what Dagger normally generates. I'm leaving `b_2` as the implemented interface and leaving the `d.a` imports untouched. The parameter order and the forwarding in `create` stay the same.

What still needs a look is every caller of these `create` methods and constructors, plus any class that implements `a_2` directly the way `AlarmProvider` does. Each one has to hand over or implement `Provider`. I also need to confirm that `javax.inject` is on the compile classpath. Probably `f.a.a_2` can go once nothing references it. A test should build the component graph and check that each factory still yields its presenter or view model from the supplied providers. That pins down that the retyping changed types only.